The brand category list fragment loads its header background with Glide through the calls `i.a`, `.a`, `.c` and `.a`, whose meaning is unclear from the names. It should use Glide's readable public API so the image-loading code can be understood and maintained like the rest of the project.

In BrandCategoryListFragment, the header image `img_brand_bac` is loaded by calling `i.a(p())`, then `.a(pageUrl)`, then `.c(R.drawable.icon_brand_item_bac1)`, then `.a(img_brand_bac)`. By their positions these calls likely mean: get a request manager for the host, load the URL, set an error drawable, and put the result into the view. Nobody can read that. Anyone changing the header image has to guess what each call does, and `p()` is also unclear. The sibling BrandPickListFragment already passes `getActivity()` in the same place.

I plan to import `com.bumptech.glide.Glide` and rewrite the chain as `Glide.with(getActivity()).load(pageUrl).error(...).into(img_brand_bac)`. That matches the sibling fragment and the new pager adapter. The behaviour should stay the same: same URL, same drawable shown on failure, same target view. One thing still needs a check. I am assuming `p()` returned the host activity. If it actually returned a context or the fragment itself, the request would have been tied to a different lifecycle. A test should confirm that a bad URL shows icon_brand_item_bac1.